The learning track updater has fallen out of step with the rest of the project. It still writes the content flags and the stage's parent track id under property names the ObjectBox learning track, stage and course entities no longer use, and its track lookup goes through an old free-standing helper. Being internal, it also cannot be injected from outside its module. It needs to build against the current entity models and be injectable elsewhere, with sync behaviour unchanged.

Today `LearningTrackUpdater` looks up an existing track with a free function, `find(mLearningTracksBox, DbLearningTrack_.serverId, this)`. It sets `isCatalogContent` or `isMainContent` on tracks, stages and courses depending on `fromCatalog`, and builds a new `DbLearningTrackStage` with a `trackId` argument. The entities now expose these as `catalogContent`, `mainContent` and `learningTrackServerId`. The lookup is probably meant to be the `find` extension on the box, still taking the serverId property and value. The class is also marked `internal`, which keeps it from being injected under `@FeatureScope` by code in another module.

I could add aliases on the entities that keep the old names alive. That would leave two spellings for one stored field, so I would rather adapt this caller to the entities' current names. Making the class public is the smallest way to let other modules inject it.

Behaviour has to stay exactly as it is. Removing a server id from `diff.oldLearningTrackServerIds` still marks the track as present, so only the ids left over get deleted. A track sets its content flag only when it is newly created, so an existing track keeps its flags. Stages and courses set the flag on every call. A stage id of 0 still means the stage has never been put. Other call sites that use the old property names or the free `find` helper still need a look.

A test should check several things:
- a new catalog track gets `catalogContent` and a new main-content track gets `mainContent`;
- an existing track keeps its flags;
- a new stage carries the parent track id in `learningTrackServerId`;
- a track that is no longer in the update is removed, and one still present is not.